Two replay tests each open with the same five-line setup: play the first stage for 300 frames, start playback of its replay, and wait for the replay screen. The duplicated setup can drift between the tests. It should live in one place so both tests set up playback the same way.

Right now ReplayPlaybackTest and ReplayPauseMenuTest each call StagePlayTest.startFirstStage, run 300 frames through MenuInput.frames, and pass play.createReplay() to run.game.playReplay. Each then asserts that runUntil reaches a ReplayScreen within 2000 and casts the screen. The playback test only needs that screen to pull out the "world" field. The two copies are identical, so a tweak to one could silently desync them. ReplayPauseMenuTest already acts as the shared helper home, since the playback test borrows its field method. I'll put a static helper there that returns the ReplayScreen and have both tests call it.

The helper keeps the assertTrue, so a timeout still fails the calling test at setup, as it does now. The input wiring, i.d = input, stays in each test before the call because the helper doesn't touch input. The test bodies after setup don't change. This is a refactor, so the existing assertions are the check. Both tests should pass exactly as before.